Upgrading the app's local database can crash on devices whose messagePush table already has the startTime, endTime, week or authorizedId columns. SQLite rejects adding a column that already exists, so onUpgrade fails and the user is stuck. The upgrade should finish cleanly whether or not those columns are present, and leave existing data untouched.

In onUpgrade, the oldVersion <= 3 branch runs unconditional ALTER TABLE messagePush ADD column statements for startTime, endTime and week. A later branch does the same for authorizedId, next to the device column additions. If any of these columns already exists, SQLite throws a duplicate-column error and the migration aborts. That can happen when messagePush was created with a fuller schema, or when an earlier upgrade partly ran. SQLite has no ADD COLUMN IF NOT EXISTS, so I'll guard each messagePush ALTER with the existing checkColumnExist(db, table, column) helper and only run the statement when the column is missing. The file probably already uses that helper elsewhere; I should confirm it queries the table's columns without throwing when the table exists. I'm leaving the device commonFlag and saveReminderFlag additions and the linkage drop/recreate logic as they are, because the problem concerns messagePush only.

A test should pin down three cases. A database at version 3 that lacks all four columns should upgrade and end up with all four. One that already has some or all of them should upgrade without an exception. Existing messagePush rows should survive in both cases. I'd also check that a partial case, with startTime present but endTime and week missing, adds just the missing ones.